The chat list view holder, like several other classes, still performs its null checks through an in-project `Checks` helper (`tasks.Checks` here, `runtime.Checks` elsewhere). We want these checks to use the standard Kotlin runtime intrinsics everywhere, with the same messages and behavior, so there is one consistent null-check mechanism and not a duplicate helper.

`ConversationViewHolder.bind` calls `Checks.checkNotNullParameter(conv, "conv")` at entry. It later calls `Checks.checkNotNullExpressionValue` on the avatar view with the label "ivAvatar". Both come from the `tasks.Checks` import. The same pattern appears in `ChatListAdapter`, `LongPressListener`, `PathItem`, `TextItem` and `WorkerTags`, the last one importing `runtime.Checks`. Keeping a private copy of these checks means two sources of truth. I would move every call site over to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). That makes this a swap of the import and the class name only, with argument strings left exactly as they are.

Rewriting the checks as plain `Objects.requireNonNull` calls is another option, but it would change the exception type and message. Keeping the same method names keeps the change mechanical. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find the other users of `Checks` across the project before deciding whether that helper can go. A quick test should confirm that `bind(null)` still throws, and that it throws the same exception type and names the parameter "conv".